The barcode scanner screen leans on helpers that live beside it: reading the book flag and the L1/L2 category ids from the launching intent, the required-permissions list, and showing or dismissing the dialog through the router. Today they are called as bare top-level names or as extensions on `intent` and `router`, so it is hard to see where they come from. The view model is being moved to the same explicit style. The activity should call these helpers through the holder they belong to, by name, and its behaviour must stay exactly the same.

Right now the activity reaches its helpers implicitly. The view-model factory block reads `intent.isBook()`, `intent.getL1id()` and `intent.getL2id()`. `onCreate` picks `BarcodeScannerStrings` from `intent.isBook()` and calls `router.showOrDismissDialog(state.dialog, supportFragmentManager)` inside the view-state observer. `allPermissionsGranted()` and the permission request both use a bare `REQUIRED_PERMISSIONS`. The info menu item passes the intent-derived ids to the tracker and the book flag to `router.showHowto`. None of these call sites says where the helper is declared, and extension syntax makes them look like members of `Intent` or of the router.

I want every one of these references to go through `BarcodeScannerActivityKt`. That matches what I'm doing in the view model, where `toDialogLayout`, `toCmd` and `isSupported` become `BarcodeScannerViewModelKt` calls. I could leave the extension form and rely on imports, but that keeps the origin hidden and leaves the two files in different styles. Qualifying each call keeps the helpers themselves as they are and only makes their owner explicit at each use.

With explicit calls, the former receiver becomes the first argument. `isBook`, `getL1id` and `getL2id` take `intent`. `showOrDismissDialog` takes `router` first, then the dialog and the fragment manager, in their old order. In `onOptionsItemSelected` the tracker still has to get L1 before L2, so I'll watch the argument order there. The permission request keeps request code 10 and still passes `this` as the activity. I'm leaving `router.showHowto`, `tracker.infoSelected` and `PermissionRequests.requestPermissions` as member calls, because only their arguments change. Separately, in the view model the analyzer's listener is assigned through a `listener` property instead of `setListener(this)`, still before `start()`. That depends on the analyzer exposing a settable property, which I still need to confirm.

Nothing here should change behaviour, so tests should pin down the existing contract. The factory should get the same book flag and category ids that the launching intent carries. The header should show the book or non-book scanner message to match that flag. When permissions are missing, the request should name the same permission list with code 10. The info action should report both ids to the tracker in order and open the how-to for the right mode. A dialog in the view state should still be shown, and a null dialog dismissed.